The AI tools' save dialog should let the user choose between JPEG, WEBP and PNG, but it cannot render its choices. Each choice needs to appear as a clickable row with an icon, title, description and an optional warning, so that saving a result works.

Right now e08 holds cached icons and a stack-trace helper. D gives the save icon, Outlined.Download, and j renders a caught failure's stack trace and drops it. The save bottom sheet builds its content through a lambda that calls e08.c once for each format choice, and e08.c does not exist yet. I am adding it as a thin bridge to formatOptionRow in AigcDialogShimsKt. That row lays out the icon, title and description and runs onClick when tapped. I do this in the same way as the other dialog shims such as mr0.e and z83.e, so the Compose code stays in one Kotlin file.

The q13 wrapper passes its real ImageVector through. The one detail to get right is the defaults mask. When bit 3 (value 8) is set, the caller has left the warning argument out, and the row must receive null rather than whatever placeholder the caller passed. A test should check two things: a choice with bit 3 set shows no warning line, and a click on any row reaches onClick.